The Music tab on home shows nothing useful for songs on the phone. On the first refresh the songs are not picked up, probably because they do not sit in a camera folder. When a song does come in, it lacks its title, artist, album, genre, track number and duration. Users should see the songs already on their phone in the Music tab after the first refresh, each row showing the track's own title and artist. Tapping a row should open the track screen and play the song. When the customization asks for it, all songs should be imported on the first scan.

Today the music plugin only chooses its ordered view and returns a fresh MusicMetadata from createMediaMetadata. It inherits everything else from MediaSourcePlugin, including the first-scan count and fillItemWithMetadata. The generic first scan reads only camera folders, and songs are never in one, so the first refresh brings in none of them. Even when an item is imported, the generic metadata fill knows nothing about audio tags. The trackTitle column stays empty, and AudioTupleMetadataItem falls back to the file name.

For the first scan I override getNumberOfItemsToImportOnFirstScan with NumberOfItemToImport.createInstanceForNumberOfItems, which counts songs instead of reading folders. The limit is 5 by default and Integer.MAX_VALUE when customization.getImportAllOnFirstScan() is set. I could instead make the base scan look in the music directory, but that affects every media plugin. Counting per plugin keeps the change local.

For the tags I override both fillItemWithMetadata variants, the File one and the Uri one, and call super first so the ordinary fields and the returned callback stay as they are. I then ask PlatformFactory.createMediaUtils().getMusicMetadata(...) for the track data. A shared helper copies title, artist, album, genre and track number into the matching "track…" columns, but only for values that are non-null, so an untagged file keeps whatever super wrote. If the store returns no metadata at all, the helper returns without doing anything. The duration comes as a string and is parsed with Long.parseLong. A NumberFormatException is caught and the field stays unset, which also covers a null or empty duration. getColIndexOrThrow assumes the music table has these columns, so the table definition probably needs checking or extending.

The fill alone is not enough for the user to see the result. AudioTupleMetadataItem needs getTrackArtist, the audio media type plugin needs a row view that shows title and artist, and MusicFullView's empty placeholder should carry music wording. A Robolectric test should pin the whole path. It puts a tagged mp3 into a fake media store and refreshes MUSIC_ID. It then asserts that the row shows "First Song" and "The Testers", and that a click opens AndroidOpenTrackScreen with the title shown and the player STARTED.